In ExpressBlockerActivity, the end-time dialog callback reads a static constant into a local variable that is never used. The constant exists only to serve that read. This dead code confuses readers and should be cleaned up without changing how the dialog behaves.

Right now ExpressBlockerActivity declares a public static final int DEFAULT_VALUE and sets it to 0 in a static initializer. Its only use I can find here is in onTimeSelected, which copies it into a local defaultValue and never reads that local again. The callback then builds the end-time MaterialDialog, sets its title and creates an ExpressBlockDialogAction from the activity and the selected calendar. The constant read does none of that work. I'll drop the local and the field together. Keeping the field with no readers would leave the same puzzle for the next reader.

Other classes have the same pattern of reading a class's constant into an unused local. LaunchRefreshTask, ScanLogger, ScanTracer, RestoreBackupListener, FavoritesClickListener and VideoUrlListener get the same cleanup, and stale comments that mention the read get updated. Because DEFAULT_VALUE is public, I still need to search the project for other references before deleting it. There is no behaviour to test beyond checking that picking a start time still opens the end-time dialog with the same title and action, and that the build compiles.